The indexed getters in RemoveNotesRequest, getNoteIds and getCardIds, hold their result in a local named just `l`, which tells a reader nothing. Give these locals names that say what they hold, in line with the similar accessor cleanups across the generated message classes, so the code reads clearly.

Right now getNoteIds(int index) reads noteIds_.getLong(index) into a local `l`, sets its coverage probe, and returns `l`. getCardIds does the same with cardIds_ and its own probe. The single-letter name is legal but hides what the value is. The same pattern turns up in sibling classes such as AddNoteResponse and UpdateDeckConfigsRequest, where `z`, `j`, `i` and `str` are being swapped for descriptive names. I will use `noteId` and `cardId`, singular because each call returns one element of the list.

I could inline the getLong call into the return, but the probe assignment ($jacocoInit[5] and [20]) sits between the read and the return. Keeping the local leaves that order of operations exactly as it is, so a rename is the least risky option. Nothing else changes: not the signatures, not the indices, not the probe slots. Existing accessor tests should still pass unchanged. A useful check would confirm that getNoteIds and getCardIds return the right element for a given index and still throw for an out-of-range index.